The text-element helper in the XAdES element code takes its value as a DigestMethodInfo, and its encoding as DigestMethodInfo.DigestMethodType. Values that only carry encoded text, such as an encapsulated time stamp, should not be modelled as digest methods. The helper and its callers should be typed in terms of encoded text and its encoding. This keeps the model honest and easier to follow.

Right now AbstractEncodedText.appendTextElement takes a DigestMethodInfo. It creates the child element under the parent, sets an Id attribute when there is one, and writes an Encoding attribute from getEncodingType().getEncodingName() only when the encoding type is non-null. None of that has anything to do with digest methods. The type was probably borrowed because it happened to expose a value, an Id and an encoding, so the digest name has leaked into every encoded-text caller. TimeStampRequestInfo overrides getEncodingType with a DigestMethodInfo.DigestMethodType return. The EncapsulatedTimeStamp javadoc also talks about a "DigestMethodInfo overload".

I'll switch to EncodedTextInfo, with its nested Encoding type, and keep the helper's logic as it is. Renaming within the model package is cleaner than adding a parallel overload, which would leave two paths doing the same thing. The case of a null encoding still leaves the attribute out, so TimeStampRequestInfo returning null keeps working. Its override, its import and the javadoc all need updating. I still need to check every other implementer and caller of the old interface. I also need to confirm that Encoding keeps getEncodingName.

Tests should pin down three things: Encoding is absent when the encoding type is null, it carries the encoding name when set, and the Id behaviour is unchanged.